The calibration screens in this Compose file call several small helpers (StringResources, StringEdits, StringChecks, StateFactory, AndroidLocals and Alignments.startHorizontally) that are not part of Compose or the Kotlin standard library. The file should depend only on the public library entry points, so it builds against stock Compose and Kotlin and stays easy to maintain. Nothing visible should change: the under-development message, the notes icon description, the compact "E2 +…" badge, start alignment in entry columns, the notes icon rule and the short-text fallback should all look and behave as they do now.

This file is Java that drives Compose directly. It passes a Composer and changed-flag ints by hand and uses the Kotlin-generated facade classes such as PainterResources_androidKt and ColumnKt. Several call sites break that pattern. String lookups go through StringResources.stringResource(id, composer). The badge text strips spaces with StringEdits.replace. The column alignment comes from Alignments.startHorizontally. The blank-notes check uses StringChecks.isBlank. The remembered fallback flag is built with StateFactory.mutableStateOf(Boolean.FALSE). The context is read from AndroidLocals.localContext. None of these are Compose or Kotlin stdlib names, so I want each one replaced by the real API that does the same job.

For strings I call StringResources_androidKt.stringResource. From Java the facade takes the resource id, the composer and an int for the changed flags, so I pass 0, just as the painterResource call next to it already does. The under-development message and the notes-label description both use this. For the local context I consume AndroidCompositionLocals_androidKt.getLocalContext(). That needs a new import. Alignment.Companion.getStart() gives the Alignment.Horizontal that columnMeasurePolicy expects, and the spacedBy(4.0F) arrangement stays the same.

State creation needs care. Kotlin's mutableStateOf has a default policy argument, but Java cannot use default arguments. I therefore call SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(). That is the default a Kotlin caller would get, so comparisons on the flag behave as a Kotlin caller would expect. The initial value stays Boolean.FALSE, and the remember logic around it (fallbackChanged, the empty sentinel and updateRememberedValue) does not change.

For the badge, plain Java String.replace(" ", "") replaces every literal occurrence, which is what the comment describes: "2 d 3 h" becomes "E2 +2d3h". No regex is involved, so characters in the formatted duration cannot be misread as patterns. For the blank check I use StringsKt.isBlank rather than Java's String.isBlank. Kotlin's version follows Kotlin's whitespace rules, and it probably avoids depending on newer Android API levels for the Java 11 method. The expression around it is unchanged: the icon shows only when notes are non-null and not blank, and notesFallback is still false here.

Apart from the new AndroidCompositionLocals_androidKt import, I need to check that Alignment, SnapshotStateKt and StringsKt are already imported in this file. Once nothing else uses the old helper imports, they should be removed. I should also search the rest of the file for other uses of the same helpers, since only some call sites are in front of me right now.

A test should check that the file compiles against the stock libraries. It should check that the under-development text and the notes icon's content description resolve to the expected resource strings. A duration with several spaces should lose them all in the badge, for example "E2 +2d3h". Null, empty and whitespace-only notes should all hide the notes icon, and real text should show it. The short-text fallback state should start false and only reset when its inputs change.